In the audio screen activity, the field that remembers which track a pending ringtone, notification or alarm request is for is called `soundType`. The name is misleading. It holds a track position in the list, not a kind of sound, and the actual type (ringtone, notification, alarm) lives in `ringtoneRequest`. Anyone reading the permission and write-settings flows can easily mix up the two. Please give the field a name that says it is the pending request's track index, everywhere it is used. Behaviour must stay exactly the same.

The activity tracks a pending "set as ringtone/notification/alarm" request with two int fields. `ringtoneRequest` stores the request type, which also serves as the permission request code. `soundType` stores the track position. Both fields are filled in when a storage permission or write-settings permission is needed. They are read back in `onRequestPermissionsResult` and in `onActivityResult` after the write-settings check. Whenever a request finishes, is declined in the dialog or is cancelled, both are reset to -1. The javadoc on `soundType` already says "The track position for the pending permission request", so the comment and the name disagree.

The problem is the name alone. `soundType` sits next to `ringtoneRequest` and gets passed to `setAsRingtone` alongside `RingtoneManager.TYPE_*` constants. It reads like a second type value when it is really an index. That is the kind of confusion that leads someone to swap arguments later. I want a name that matches the javadoc: `pendingTrackIndex`. It ties the field to the pending request and says it is an index.

I considered going further. Folding the two fields into a small holder object, or passing the position through the dialog callbacks, would remove the shared mutable state. But the permission callbacks come back asynchronously through `onRequestPermissionsResult` and `onActivityResult`, so the state has to live on the activity anyway. A structural change would also put behaviour at risk for no gain. A pure rename keeps every assignment, comparison and reset exactly as it is.

The rename has to cover every use. That means the field declaration and the store in the storage-permission path (`setRingtoneOrSound`). It also covers the "clear the request" branches in both confirm dialogs' default click handling and `onCancel`, and the clear after the storage permission path completes. The write-settings request method stores it, and its dialog clears it. In `onActivityResult`, the `canWriteSettings()` branch checks `ringtoneRequest != -1 && pendingTrackIndex != -1` before calling `setRingtoneOrSound`, and the else branch clears it. The three `setAsRingtone` calls in `onRequestPermissionsResult` and the final clear there also change. Two comments mention the old name, one before `ActivityCompat.requestPermissions` and one at the top of the switch, and they should be updated so they do not point at a field that no longer exists. Since the field is private, nothing outside the class can reference it, and the compiler will flag any site I miss.

On edge cases, the -1 sentinel stays. So do the checks against it in `onActivityResult` and the reset after every outcome, including when the permission is denied. The order of fields in each `setAsRingtone` call must stay the same: position first, then the `RingtoneManager` type. The logic is unchanged, so only a careless edit could change behaviour, and that is where I'll look most carefully.

For tests, I'd like coverage pinning down that a granted storage permission sets the correct track for each of the three request codes. A denied result should set nothing and still reset both fields to -1. After the write-settings screen returns, the pending track should be applied only when `canWriteSettings()` is true and both fields are set. Cancelling either confirm dialog should leave both fields at -1. These checks hold before and after the rename, which is what shows it is behaviour-neutral.